Explicit casts on `findViewById` lookups make the view-binding code noisy, and many screens and adapters repeat them. The wanted outcome is to drop these redundant casts everywhere, starting with the parent view holder in `FeatureParentAdapter`, with no change in behaviour.

In `ParentViewHolder`, each `findViewById` result is cast explicitly before assignment: to `LinearLayout` for the local `linearLayout` and for `line`, to `TextView` for `title`, and to `RecyclerView` for `childRecycler`. The casts are probably redundant because the generic `findViewById` infers its return type from the assignment target. The constructor's effect does not change. The same views are looked up by the same ids (`linearLayout`, `tittle`, `rvChild`, `viewLine`), and the local `linearLayout` stays assigned but unused. The misspelled `tittle` id stays as it is, because renaming it would mean touching layouts.

The same cleanup is needed across other adapters and activities, such as `StickerPagerAdapter`, `CollageMakerActivity`, `TemplateCategoryAdapter` and the `HomeNewActivity` dialogs. This should stay a mechanical edit and not a move to view binding, which would be a larger change. One edge case is that casts which actually narrow a type probably still need a look, and so do lookups on older `View` APIs that may not be generic. A test only needs the code to compile and to inflate these holders as before.